The spot-the-difference view has local and parameter names that say the wrong thing, which makes the hit-test and drawing code hard to read and easy to misjudge. The tap check stores a real Euclidean distance under a name saying it is squared, so someone may "fix" the comparison against the radius and break tap detection. The draw loop names each circle as if it were a description, and two setters reuse the names of fields they assign or sit beside. I want these names to match what the values are, with no change at all to how taps, circles or tips behave.

In the touch check I take each target from the coordinates, divide by `proportion` to get `pX` and `pY`, and compute `Math.sqrt` of the summed squared offsets. That is the plain distance, and the nearby comment already says so and gives the example of a tap at (130, 100) being 30 away from (100, 100), inside the 40 px radius. The variable is still called `distanceSquared`, though, and it is compared directly against `radius` with `<=`. The name contradicts both the math and the comment. Anyone trusting it could square the radius or drop the square root and quietly change which taps count.

I am renaming it to `distance`. I could instead make the name true by dropping the square root and comparing against `radius * radius`, which would avoid the root. But that changes arithmetic for no functional gain, and the comment's worked example is written in plain distance. A rename keeps behaviour exactly the same, including the inclusive boundary where a tap at exactly `radius` still hits.

The other names follow the same idea. The `onDraw` loop variable `describe` becomes `circle`, because it holds a point from `circlePoints` drawn as a circle. `setCoordinates` takes a parameter named like the `mCoordinates` field and writes through `this.`. I will call the parameter `coordinates` and assign the field directly. `setTips` takes a list named `allDifferents`, which is probably also a field name, since the comment next to `setCoordinates` mentions rebuilding allDifferents. Calling the parameter `points` removes that shadowing. Inside `setTips`, the size comparison against `circlePoints` and the loop over the list stay the same apart from the name.

These are local and parameter renames only, so no signatures change and callers still pass arguments by position. The same naming pass probably suits the activity that reads the level extra into a variable called `coo`, and the view model method named `getEasyList` even though it serves every mode, so I will align those too. A test should fix the hit-test boundary: a tap at distance 30 from a target is accepted, a tap at exactly the radius is accepted, a tap just beyond it is rejected, and a second tap on an already circled target returns false without adding another circle.